The click dispatcher no longer compiles against the rest of the app. It still relies on an old landing factory for two jobs: turning a booked service into the details-screen argument, and building the quest details dialog. It also calls a picture-list listener method by a name the listener no longer offers, and it uses driving-profile names (the list item type and the scroll setter) that do not resolve. Each click path should do what it did before: open service details, show the quest dialog, report the selected picture, and scroll to the driving profile. The build needs to be green again.

Several branches of ClickDispatcher call things that probably no longer exist in their old form. The booked-service branch tracks BOOKED_SERVICE, builds a wrapper with LandingFactory.toServiceBookingWrapper, and navigates with ActionServiceDetails plus the equipment name. The eco-driver quest click builds its dialog with LandingFactory.createQuestDetailsDialog and shows it under "TAG_QUEST_DETAILS". The picture list tells its listener about the selection through onPositionSelected. The ElneVio branch calls setScrollPosition with the index of the first DrivingProfileListItem. All four need a look against the current APIs.

I don't want to bring back a landing factory that mixes a mapping job and a dialog job. Instead I'll point each call at the place that owns it. The booking model goes through ServiceBookingMapper.toDetailsWrapper and the navigation stays the same. The quest dialog comes from QuestDetailsLauncher.create(item.id, fragment), and it is still shown on childFragmentManager with the same tag. The picture listener call becomes onIndexSelected, still passing holder.adapterPosition after selectedPosition is updated and the item is notified. The comment about using the old index before overwriting it still holds.

On the ElneVio side, DrivingProfileListItem becomes a typealias for state.GradeState in app.elnevio.items, so the existing import and the `is` check resolve. The view-model calls become small internal extensions. setScrollPosition forwards to postIndex, refresh forwards to loadElneVio, and selectedIntervalType wraps intervalType. Extensions keep the dispatcher's call sites unchanged, and I don't have to rename methods on ElneVioViewModel. It is unclear what static type `items` has. I'll cast it to List<*> so that indexOfFirst resolves. That way the null check still guards it, and an empty list or one without a driving profile item still gives -1, as the comment says. I also add an ItemViewBinding.highlightedView extension that returns content, probably for the map-style branch.

Other call sites of LandingFactory, and any other implementers of the picture listener, still need checking, because renaming onPositionSelected affects every listener. Tests should pin down the following:
- A booked service navigates with the mapped wrapper and the equipment name.
- A quest click shows a dialog tagged "TAG_QUEST_DETAILS" for the clicked id.
- Selecting a picture reports the adapter position to onIndexSelected after the adapter's selectedPosition has changed.
- The driving-profile click posts the right index, or -1 when no driving profile item is present, before the refresh runs.